The survey form code is full of bare numbers. Field IDs such as 81, 82, 83, 136 and 137, purchase flags 1 and 2, and productive status 3 are compared and assigned inline in the button click handler and in the related form helpers. Nobody can tell what they mean or change them safely. They should be readable, named values defined in one place, and form behaviour must stay exactly the same.

Right now `saveData` in the button click listener skips buttons whose IDs are 81, 82 or 83. It treats 136 as "purchased yes": it sets `Constants.IS_PURCHASED` to 1 and the productive status to 3. It treats 137 as "purchased no": it sets the status to -1 and `IS_PURCHASED` to 2. Then it inserts survey details. `DataAssistance` repeats the same purchase logic for question 7. Its other checks use raw IDs as well, 147 for CNIC and 62 for agreement, and `FormLoaderHelper` uses 57. Since `Constants` already holds `IS_PURCHASED` and `IS_AGREED`, I'll give these numbers named entries there and refer to them everywhere. That way the duplicated handlers can't drift apart. The phone ID is already read from configuration, so this cleanup needs no constant for it.

The trap is getting a value wrong. Each constant has to equal the literal it replaces: interested, not-interested and submit must stay 81, 82 and 83, the yes/no question IDs 136 and 137, the flags 1 and 2, and the status 3. I'll keep the -1 status as it is. A simple test should assert these constant values and check that tapping the yes and no buttons still sets the same purchase state and status.